The share plugin still relies on an outside WeChat utility class just to turn its thumbnail bitmaps into the byte arrays that WeChat messages carry. Every WeChat share path goes through it: H5 link shares, screenshot shares to a chat and screenshot shares to Moments. That ties the plugin to a helper it should not need, and it gets in the way of tidying or dropping that helper. The plugin should handle the conversion itself. Shares must behave exactly as today, with the same thumbnail bytes and the same handling of the source bitmap.

Right now, every place in SharePlugin that fills in `msg.thumbData` first builds a THUMB_SIZE square bitmap. It crops it with `ImageCrop`, scales it with `Bitmap.createScaledBitmap`, and on the screenshot paths also passes it through `compressImageByDEBUG`. Then it calls `WXShareUtil.bmpToByteArray(bitmap, true)`. There are six such call sites: two in the H5 share paths, two in the chat screenshot shares and two in the Moments screenshot shares. They all pass `true` as the second argument, which probably means "recycle the bitmap once it has been encoded". That is the only thing this class uses `WXShareUtil` for in these spots. I still need to check whether anything else in the class touches it.

The goal is to stop depending on that external helper for a small, well-defined job. I'll give SharePlugin its own private `bmpToByteArray(Bitmap, boolean)` with the same signature. Each call site then only loses its `WXShareUtil.` prefix, and nothing about the arguments or the surrounding crop, scale and compress steps changes. I could inline a `ByteArrayOutputStream` plus `compress` at each of the six sites instead, but that would repeat the same several lines six times and make it easy for them to drift apart. Moving the conversion into one of the existing image helpers such as `compressImageByDEBUG` would mix two concerns, and that helper isn't used on the H5 paths anyway.

The new method has to copy the helper's behaviour exactly, or shares will change in ways users can see. I need to open `WXShareUtil.bmpToByteArray` and copy its compress format and quality, its handling of the recycle flag, and how it closes the stream and handles IOException. WeChat limits thumbData size, so switching from JPEG to PNG or raising the quality could push thumbnails over that limit and quietly break shares. Because of the recycle flag, the bitmap must not be used again after conversion. At the call sites I'm editing, the bitmap is not used after the `thumbData` assignment, so keeping `true` stays correct. The H5 paths only reach the conversion when `thumb != null`. The screenshot paths have no such guard, so whatever null handling the old helper had, the new one should keep too.

Beyond the six call sites, the `WXShareUtil` import in this file should be removed if nothing else here needs it. I should also search the rest of the project for other callers before anyone deletes or shrinks that class.

A test should check that, for a given bitmap, the plugin's conversion produces the same bytes as the old helper, or at least the same format and a size within WeChat's thumbnail limit. It should check that the source bitmap is recycled when the flag is true and left alone when it is false. On each share path it should check that `msg.thumbData` is filled in after the crop-and-scale step.